Tapping a category in the category filter list can fail or do nothing when the category table has not been loaded yet, for example if the screen is opened before anything else has fetched it. The filter should work on first use without relying on some earlier screen having loaded that table.

CategoryVariantAdapter shows the category tree as rows, one HeaderItem per level-0 category followed by rows for its level-1 children. Its constructor stores the listener and calls setData. When the user taps a row, the handler reads a category table that CityRequests fills. Nothing in the adapter makes sure that table exists, so on a cold start the tap probably finds it empty. I'd rather not make the tap itself wait on a network call. The simplest fix is to trigger CityRequests.getCategories() when the adapter is built. It probably caches and fills the table, so by the time a user taps, the data is usually there.

I subscribe with Actions.empty() for both success and error. A failed fetch should not crash the adapter, and the tap path still behaves as it does today if the data never arrives. The subscription isn't kept or unsubscribed. That is acceptable only if the request is short-lived, which I still need to check in CityRequests. I need to import rx.functions.Actions and CityRequests. A Robolectric test should build the adapter with the category table empty, tap a level-1 row, and assert that the listener gets the expected category.